The extension that moves the selected note to a given time is named `onAdjustNoteMove`, which reads like an event callback rather than an action. Give it a clear, descriptive name that says what it does, so the surface view's touch handling and the related comment read clearly.

Inside the touch handling of RmpMakerSurfaceView, two branches move the selected note. One runs when `maker.isMovingNote` is already set. The other first sets `isMovingNote = true` and then moves the note. Both call `maker.onAdjustNoteMove(newTime)`. That extension on RmpMakerConfigDialog takes the selected note as its anchor. It computes a delta from the anchor's time and returns early if the delta is zero. The `on…` prefix suggests a listener hook, yet callers invoke it directly as a command. That makes the drag logic harder to follow next to plain action calls like `adjustNoteEnd`.

I'm going with `moveSelectedNote`, which matches the function's own comment about moving the selected note. This is a pure rename and behaviour doesn't change. I need to update the definition, both call sites here, and the comment on AdjustNoteTime that names the old function. Other callers probably don't exist, but I'll search the project before finishing. A compile check is the real test, since nothing behavioural changes.